The injection classes for the reader module, such as the members injector for the Solo firmware update dialog, are typed against unclear single-letter-and-digit names like a84 and d15 instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire with normal tooling. They should implement and accept the ordinary injector and provider types, with no change in behaviour.

Today SoloFirmwareUpdateDialog_MembersInjector implements a84 for the dialog type. It keeps one field, readerPreferencesManagerProvider, typed as d15 of ReaderPreferencesManager, and exposes a constructor and a static create method that take that d15. From how these types are used, a84 probably plays the members-injector role and d15 the provider role. The sibling factories and injectors (MerchantActivationCodeMapper_Factory, CardReaderTileMapper_Factory, BtTroubleshootingFragment_MembersInjector and others) use the same d15 type, so the fix has to cover them together. I'll switch to dagger.MembersInjector and javax.inject.Provider, and use dagger.internal.Factory where a factory implements the provider role itself.

The structure stays as it is. Field names, constructor signatures and create stay the same and only their types change, so existing callers of create keep compiling once they pass Provider instances. I'll map each type one to one rather than add adapters. Wrapping would keep the unclear names around. Any caller that still builds a d15 needs a look. A test should check that create returns a MembersInjector and that injecting sets readerPreferencesManager from the provider's get.